When a method that needs fine location is called before that permission is granted, the plugin asks the user for it, but the original Dart call has nothing to finish it. The Future probably never completes even after the user grants access. The call should instead carry on as if the permission had been there all along, using its original arguments. If the user denies, the call should fail with a clear error. Callers then don't need to retry by hand or guard against a hung await.

In `GeoMockPlugin`, three branches check `ACCESS_FINE_LOCATION`. When it is missing, each one stores the `MethodChannel.Result` in `pendingResult` and asks for the permission with request code 100, 200 or 300. If there is no activity, it answers `NO_ACTIVITY` instead. Only the result is kept. Whatever handles the permission callback can answer the Dart side, but it cannot redo the work, because the method name and arguments are gone.

The smallest fix that reuses the existing dispatch is to also keep the `MethodCall` in a public `pendingCall` field, next to `pendingResult`, at each of the three sites. A separate `PermissionResultListener` then claims codes 100, 200 and 300. It takes both fields and clears them. It passes the call back through `onMethodCall` if fine location was granted, and otherwise answers `PERMISSION_DENIED`. I could instead switch on the request code and rebuild each operation, but that duplicates the branches, and the arguments would still have to be stored somewhere. Re-entering `onMethodCall` also re-checks the permission, which is harmless once it has been granted.

Some edge cases need care. When `pendingResult` is already null, the listener consumes the event without answering anything. When the call is missing, or the grant array doesn't contain fine location, the listener fails the call rather than re-running it. The listener still has to be registered on the activity binding, probably where the plugin attaches to an activity. I also need to check whether anything else in the plugin still answers these codes, so the result is not replied to twice.

Tests should cover four things. A grant runs the original call with its arguments and replies exactly once. A denial yields `PERMISSION_DENIED`. Other request codes return false. Both fields are null afterwards.